When the server ends a session with an "ST" response, its description is kept in a shared field named `SessionState.emptyText`. The name hides what the field holds, the message explaining why the session ended. That misleads anyone reading the logout path. It should be renamed to say what it carries, across every screen and task that sets it.

In CardActivity, in two places, an "ST" response code makes the code copy `getResponseDesc()` into the static `SessionState.emptyText` and then call `DialogUtils.logout(activity, true, true)`. The comments around it say the text is stored before the timeout or error dialog shows, so whatever logout opens probably reads it afterwards. "emptyText" sounds like a placeholder for an empty list, not a session-end reason. I'm renaming the field to `sessionEndMessage`. Adding a second field or a setter would leave the old, misleading name in use.

It's a static field assigned from many places, so every writer has to move to the new name: CardSummary, AddFriendsAndFamily, StatusDialogTask, StatusCheckTask2, the history screens, the payment and transfer screens, ChangeCardPlan, and others. The declaration in SessionState and whatever reads it in the logout or dialog code also need renaming, and I still need to check those. Behaviour doesn't change, so compiling is the main check. A test could pin down that after an "ST" response the logout dialog shows the server's description.